UserInfoFragment still imports helpers from short, scattered packages, namely errors, picker, store, task and util. These no longer line up with where the project keeps these helpers. The imports need to point at the current homes so the screen builds again and matches the other user and cloud screens.

Right now UserInfoFragment pulls resolveErrorMessage from errors, PickerImageEngine from picker, UserStore from store, AsyncLoader from task and logError from util. The sibling screens are being moved to a shared set of locations. Those include EditPublisherFragment, the nickname and password dialogs and the login fragments. The locations are app.widget.constants.resolveErrorMessage, app.util.AsyncLoader, app.action.logError, and the user store under app.user.UserManager.

For this file I only want to touch imports. The body refers to PickerImageEngine and UserStore, so I import Matisse's GlideEngine and app.user.UserManager under those names with `as` aliases. That way the fragment's code stays unchanged and EditPublisherFragment follows the same pattern. I still need to check that UserManager offers every member the body calls on UserStore. I also need to check that GlideEngine's constructor fits how the Matisse builder here passes the engine. The right test is that the fragment compiles. After that, a quick manual pass through avatar picking and user info loading would confirm the behaviour still holds.